The hand-written injector classes (MainActivityInjector, FerryJourneyListInjector, FlightJourneyListInjector, SplashScreenInjector and others) cast every value they pull from the application component's providers. The casts cover the Retrofit API, the cache database, the session, shared-prefs storage, Gson, the analytics tracker and Firebase Analytics. Each also carries an import that exists only for that cast. The casts add nothing, make the long construction lines harder to read and review, and leave the IDE reporting unused-cast warnings. I want the casts and the imports they alone need gone, with injection behaving exactly as it does today.

In MainActivityInjector, every factory method reads a provider from AppComponent and casts its result before passing it on. provideNetworkUtils casts the context provider's value to Context. provideBookingUseCase, provideLocationRepository, provideDataSource and provideRepository cast the Retrofit provider's value to CytavexApi, and some also cast the local service provider's value to CacheDatabase or the session provider's value to CytavexSession. The members-injection method does the same for each activity field: alertPresenter, indicatorPresenter, session, localStorage, gson, tracker and firebaseAnalytics. The CampaignDeepLinkUseCase argument at the end of the HomeViewModelFactory call repeats the CytavexApi cast.

These casts only compile away cleanly if each provider accessor already returns a Provider parameterised with the target type. The field assignments from provideAlertPresenterProvider and provideIndicatorPresenterProvider in FerryJourneyListInjector already work without a cast, which suggests the providers are typed. I still need to check each AppComponent accessor: getProvideRetrofitServiceProvider, getProvideLocalServiceProvider, getCytavexSessionProvider, getProvideLocalStorageProvider, getProvideGsonProvider, getProvideTrackerProvider, getProvideFirebaseAnalyticsProvider and getProvideContextProvider. The same check applies to this class's own alert and indicator provider fields. If any of them returns a raw Provider, removing the cast would break the build or silently pass an Object, and I would have to fix that accessor's type rather than keep the cast.

The other option is to leave the casts and silence the warnings. That keeps a lot of noise in lines that are already very long, and it hides real type mismatches behind a cast the compiler treats as trusted. Dropping the casts moves the type check to the provider declarations, which is where it belongs.

One subtle risk is overload resolution. A cast can steer which constructor is picked. If a constructor such as CommonRemoteDataSource, ServiceHolder, ServiceQueries, LocationRepository, NetworkUtils or AccountApiService has overloads, the uncast type could pick a different one or become ambiguous. I should look at those constructors. For NetworkUtils, the context provider may yield a subtype such as Application, which still binds to a Context parameter.

Once the casts are gone, the imports for FirebaseAnalytics, CytavexSession, CacheDatabase, SharedPrefsStorage, CytavexApi and the gms Tracker become unused and can go. In this file I keep the Gson and Context imports, which other code in the class probably still uses; I should confirm that before the build. The same clean-up applies to the sibling injectors, and each has its own import set. FlightJourneyListInjector keeps the Context import. SplashScreenInjector drops Gson as well. The other injectors need the same pass, and the build has to stay warning-free for unused imports. Nothing else in the wiring changes. provideBookingUseCase still builds a fresh ClientDataRepository on each of its eight calls in the HomeViewModelFactory argument list, and the order of those arguments stays exactly as it is, because several share a type.

This is a pure refactor, so the main check is that the project compiles. Beyond that, a test should inject a MainActivity through MainActivityInjector and assert that session, localStorage, gson, tracker and firebaseAnalytics are the same instances the application component's providers return. It should also assert that alertPresenter, indicatorPresenter, networkUtils and the view model factory are set. A similar assertion for the ferry, flight and splash injectors would catch any accessor whose type turns out weaker than expected.